Inserting and deleting blank pages breaks page labels and page-range checks. After blank pages are inserted, the label that was in force before them comes back at its old page index with its old starting number, so numbering after the new pages is off. Deleting blank pages refuses to remove the last page of a document, and the label fix-up afterwards is off by one page. Inserted pages should keep their own labels while the earlier numbering continues where it left off. Deleting up to and including the last page should be allowed, with labels adjusted at the right page.

In the insertion label fix-up, the loop walks the existing labels. At the first key past pageIndex it puts defaultLabel at pageIndex and re-adds lastLabel at that same original key with its starting number untouched. Two things go wrong. The resumed label sits at a key that no longer lines up once numOfPages pages sit in front of it, and it starts its numbering again from the beginning. So a range that had already counted some pages before the insertion point restarts instead of continuing.

The resumed label belongs at pageIndex + numOfPages, directly after the inserted pages. Its starting number should be lastLabel's starting number plus the number of pages of its range that come before the insertion, which is pageIndex - lastKey. That means tracking the key of the label in force as well as the label itself. I'll keep a lastKey next to lastLabel, starting at 0 to match the default entry, and update it wherever lastLabel is updated. I'll build the resumed label with fixPageLabelAfterAddingBlankPage and then set its starting number. That still needs a look, though, to confirm it returns a separate object rather than the same lastLabel instance already stored in newLabels. Otherwise changing the starting number would also change the earlier entry. I also need to check what getStartingNumber returns for a label that has no explicit start.

Deletion has two bugs. The range check rejects when pageNum + numOfPages > numPages. With 10 pages, deleting one page at pageNum 10 gives 11 and is rejected even though page 10 exists. The right bound is on the last removed page, pageNum + numOfPages - 1. The label fix-up is also handed the 1-based pageNum, but label keys are 0-based, so it adjusts one page too late. Passing pageNum - 1 fixes that. The pageNum < 1 check stays as it is.

Tests should cover several cases. Insert blank pages in the middle of a labelled range and check that the pages after the insertion continue the old numbering from the right index. Insert exactly at an existing label key. Delete the single last page of a document and confirm it is allowed. Confirm that a range running one page past the end is still rejected. After a deletion, check that labels shift starting at the first removed page.